The onboarding connection wiring no longer builds. OnboardingComponentFactoryHolder still refers to the remote-start use cases, the comfort use cases and the engine use cases by their old package locations, and to the keyfob-disable use case by its old Quarizo name. Those classes now live in usecase, app.vehicle.param and bluetooth.devices, and the disable use case is now DisablingViaKeyfobUseCase. The holder should refer to the current classes so that it agrees with what ConnectionViewModelFactory expects and the project compiles again. The order of the providers and the behaviour of the factory must not change.

Today OnboardingComponentFactoryHolder keeps one Provider per dependency of ConnectionViewModelFactory except the device MAC. Its create method and its instance method take those same types, and the instance method passes them on to the ConnectionViewModelFactory constructor. It imports the remote-start use cases from autostart, ComfortUseCases from comfort, and AutostartDurationUseCase, EngineTypeUseCase and TurboTimerUseCase from engine. The keyfob-disable use case is typed as DisablingViaQuarizoUseCase in the analyticsProvider field, in the constructor, in create, and in the instance method.

The problem is that the holder and the factory it feeds no longer agree on these types. ConnectionViewModelFactory now imports the remote-start use cases from usecase, ComfortUseCases from app.vehicle.param, and the engine-related use cases from bluetooth.devices. Before its own move it imported them from remotestart, not from autostart, so the two files were already out of step. It brings in usecase.DisablingViaKeyfobUseCase under the alias DisablingViaQuarizoUseCase. An alias in the Kotlin file does not carry over to Java, though. The holder has to name the real class, or the arguments it passes will not match the constructor parameters.

The fix is to point every import at the current package and to replace DisablingViaQuarizoUseCase with DisablingViaKeyfobUseCase wherever it appears in the holder. That means four places: the field, the constructor, create, and the instance method. I could add a thin wrapper or a subclass under the old name to keep the old references alive. That would leave two names for one use case, and the factory has already settled on the usecase package. A straight rename keeps the holder a plain pass-through.

I am deliberately leaving the field and parameter names alone: analyticsProvider, loggerProvider, configProvider, taskProvider, listenerProvider, schedulerProvider and the rest. It is unclear why they are named this way, since they do not describe the types they hold. Renaming them would widen the change. The order of parameters in the constructor, in create, and in the call to new ConnectionViewModelFactory stays exactly as it is. Both ends are positional, so any reordering would silently hand the wrong provider to the wrong slot wherever two types could be confused.

Several things still need a look. Any other Java or Kotlin file in the project that imports from autostart, remotestart, comfort or engine, or that names DisablingViaQuarizoUseCase, will break the same way. The Dagger modules that bind these use cases must provide them under the new types, or the graph will not resolve. Related members injectors across the app are also being rewired to take their factory or view-model map from a Provider, so I should confirm that the generated components still line up with this holder. The Kotlin alias for DisablingViaQuarizoUseCase in the factory is worth removing later for clarity, but it is not needed for this to compile.

A test should pin down that the holder builds a ConnectionViewModelFactory whose dependencies are exactly the instances each provider returns, in the same positions. It should especially cover the DisablingViaKeyfobUseCase slot and the three bluetooth.devices use cases, since those are the types that changed. Beyond that, a full compile of the Dagger graph is the real check: it proves every provider type in the holder matches what the modules bind and what the factory's constructor declares.